The studio screen, which lists the user's saved videos and photos in two tabs, does not build. It calls dialog, search and tab methods that do not exist on the AndroidX and Material classes it uses. It also extends a pager base class that cannot be resolved, and it imports a menu helper, a media model and a sort-preferences helper that the rest of the app no longer uses. The screen should compile and behave as before: delete-all confirmation, search across both tabs, sorting by title or time, and clearing the selection when the tab changes.

Several names in StudioFragment do not resolve to anything real. The delete dialog chain calls VQPBPW, UDRxqt, AoyjkM, aqhbkW and vMqpBF on AlertDialog.Builder. The search listener overrides VTDGYE and lsMnbA. The tab code calls LaPKDX and vIgvYr and implements TabLayout.FYSASSMX with zRcAJi, oYIUKG and zQSRXy. StudioPagerAdapter extends EWZPWYUK, imported from androidx.fragment.app. None of these names exists on those types, so it is unclear what they are meant to be. The intent is plain from the arguments and comments, though: title, message, positive and negative buttons, then show; submit and change callbacks; tab text; and selected, unselected and reselected callbacks.

The other half of the breakage is project types. The fragment imports common.MenuItemHelper, model.MediaItem and util.SortPreferences. The sibling screens are moving to MenuItemCompat, to the model types they really use, and to PrefUtils for preferences. The new SaveActivity already reads through PrefUtils. So the sort state should live on MediaFile.sortField and MediaFile.sortDirection. The initial values should come from PrefUtils.getSortField and PrefUtils.getSortDirection. I still need to check that MediaFile declares those static fields and that PrefUtils has both getters with the same Context signature.

For the search view I could call getActionView() on the MenuItem directly, which is the non-deprecated route. MusicSelectFragment and SelectImagesFragment are both switching to MenuItemCompat.getActionView, so I'll use the same call here. That keeps the three search screens uniform. A later cleanup can drop the compat call everywhere at once.

The meaning of the sort state must not move. Field 0 is title and 1 is time. Direction 0 is ascending or A–Z and 1 is descending or Z–A. These are statics, so every page shares them, and the loop over adapter.getCount() passes them to refreshAfterUpdate on each attached MediaListFragment. Only the owning class name changes. The preferences are still read before the pager is built, so pages are first created in the stored order. The pager keeps super(fm, 1) with FragmentPagerAdapter as the base. The constructor still stores the listener on the outer fragment. The tab listener keeps its body: reset the title to 0 and walk the pages.

One item is outside androidx. The banner loader is built with setAdId. I expect the AdBannerLoader builder exposes setAdUnitId instead, but I need to confirm it against the com.bsoft.core library the project links before relying on it. Beyond that, I should scan the other fragments and adapters for lingering references to MediaItem or SortPreferences. If they are the last users, the old imports can go. I also want to check that no other code implements MediaListFragment.SelectionListener expecting something from the old names.

A build is the first check. Beyond that, a test should confirm the delete action opens a dialog with the delete title and the confirm_delete_videos message, and that OK reaches confirmDeleteAll while cancel does nothing. Typing and submitting a query should both reach applyQuery. Each sort menu id should set the MediaFile fields to the pairs above and refresh every attached page. Switching tabs should reset the selection title to 0. The tabs should read the video and photo strings, and a stored sort preference should be in effect on first display.